Screens across the app set their empty/error layout state with bare integers such as 1, 2, 4 and 5, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the states they mean, like network error, loading, hidden, and no data, so the code is self-explanatory. Behaviour must stay exactly the same.

In the item-score activity, the retry click listener calls initData() and then sets the empty layout to 2. After data arrives, it picks 4 when mData has entries and 5 when it is empty. showError() sets 1. Comments next to the first two calls translate the numbers into loading, list visible and empty view. The same magic numbers show up in the class-score, class-detail, type-detail, statistics, group-duties, opinions and photo-album screens. I'll use EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Every screen then reads the same way, and a new state value can't be mistyped.

This is only a rename at the call sites, so the order of calls stays the same. Retry still calls initData() before switching to loading here. The constants have to map to exactly 1, 2, 4 and 5, and I still need to check that in EmptyLayout. There's nothing new to test. If a check is wanted, it should confirm that the constants equal the old literals, so every screen moves through the same states as before.